Two test classes, the phone library test and the tablet books test, each carry the same steps for opening a picture book's follow reading. Those steps include downloading the book first unless an earlier test in the run already did. Keeping two copies means a change to one can miss the other. That flow should be written once and shared by both tests, with no change to what either test does.

Right now LibraryJobsTest and TabletBooksJobsTest both tap ivPicFllow, then look for tvYes. If the dialog is present, they confirm it, wait up to 10 seconds for rlNewBFChildItemNoDown to disappear, and tap ivPicFllow again. Both then wait up to 10 seconds for PicGayFollowActivity. The conditional exists because the device's shared storage keeps a download made by an earlier test in the same run, so the dialog may or may not show. I'd rather not have two copies of that reasoning drifting apart.

Journeys already holds the shared journey helpers and takes an AppDriver. I'll add a static method there that does exactly these steps, with the storage note moved into its doc comment, and call it from both tests. A base class or a rule would be heavier than this needs. The timeouts and view ids stay the same, so both tests behave as before, including the case where the book is already downloaded. Afterwards both tests should still end on PicGayFollowActivity and pass their later checks, such as ivBookImg on the tablet. Any other test that repeats this sequence probably needs a look too.